The list item click handler has fallen out of step with the classes it works with. The reminder delete dialog, the category picker, the reminder and scan-history listeners, the list adapters and the confirm-dialog builder now have different names, packages and fields, so this handler no longer builds against them. Also, the scan-record and search-record delete prompts reply through an unrelated camera class, which makes the delete path hard to follow. The handler should build against the current classes, and each prompt should work exactly as it does now.

ItemClickListener switches on an action number. Case 2 opens a delete-confirm dialog for a reminder. Case 3 handles clicks in the two-column category picker. Case 4 opens a scanned link from scan history. Cases 5 and 6, and the default, show a ConfirmDialogBuilder prompt that deletes a number, a scan record or a search record. The logic is sound. The problem is that almost every type and field it touches has been renamed or moved elsewhere in the project.

The reminder dialog is now ToastDialog. It uses positiveText, negativeText, positiveListener, negativeListener, dismissListener and customView, and the show listener goes through setOnShowListener. The reminder adapter's listener is now a RemindFragmentHolder that exposes fragment rather than owner. In the picker, CategoryPickerDialog now has categoryAdapter, subcategoryAdapter and onConfirm, the adapters keep their list in categories, and the callback's column is in position. Selections then go through MultiCallback.kind. Kind 4 writes to PostAddClickListener's activity (categoryId and accountButton), and any other kind writes to ReminderDialogClickListener's dialog (boardId and categoryView). The multi-type adapter whose host I cast is now MultiTypeAdapter. ConfirmDialogBuilder has moved to the confirm package and takes a callback field. I'll check that each of these targets really has the field I write to, and that ScanHistoryActivity resolves from this file, because I haven't confirmed either yet.

The record prompts build androidx.camera.camera2.interop.e_2 with 3 or 4. What that class does is unclear, and it sits in a camera package, so a reader can't tell what the prompt does on confirm. I'll add RecordDeleteCallback next to this listener. It implements ButtonCallback and holds the kind, this listener and the item. It always dismisses the dialog, and only when buttonId is 1 does it call deleteRecordScan for kind 3, or deleteRecordSearch for anything else. I'm keeping the numeric kind rather than writing two lambdas because the callers already pass 3 and 4. The number prompt's DialogAction(this, 16) becomes CallbackHandler(this, 16) with the same arguments. I'll leave whatever that handler does with them alone.

Edge cases stay as they are. In parent mode, if no parent id matches, the child column keeps its old items. getId().equals still throws on a null id, and the comment warns about that. The reminder listener and the selection callback are still checked for null. The child dialog still closes before the selection is reported. The new callback treats every kind other than 3 as a search record, which is fine because only 3 and 4 are ever passed.

Apart from swapping imports, nothing else should move. The message strings, the 确定 and 取消 labels, theme 2132017461, width and height of -2, gravity 17, cancelable set to true and canceledOnTouchOutside set to false all stay the same. So do the resource ids used for the format strings and the "zihao(guige)" text in the number and scan prompts.

Tests should cover the following. Deleting a reminder builds a dialog with the message about the reminder key and the confirm listener on the positive button. Choosing a parent category marks only the matching parent and loads its children. Choosing a child marks only that child, dismisses the dialog, and updates the right label for kind 4 and for other kinds. RecordDeleteCallback dismisses on every button, deletes only on button 1, and calls the scan or search delete API to match its kind.